The contact-us screen can crash if the user leaves it before the contact details request returns, because the callback touches resources and views with no activity attached. Server error checks also compare strings by reference and can misread an empty or "null" error. Both should be fixed.

Right now, in Contactus_Fragment, both onResponse and onFailure run whether or not the fragment still has an activity. onFailure calls getResources(), and that needs an attached fragment. onResponse writes into lbl_contact_address and moves the map. If the user navigates away while the call is in flight, this can throw. The error test uses == against "" and "null", which compares references. A real empty string that Gson builds from the response is probably a different instance, so it could be treated as an error when it means no error. I will switch to "".equals(...) and "null".equals(...) with the constant on the left, and keep the null check.

For the lifecycle issue, I return early when getActivity() is null. First I call hide_loading_bar on the stored activity so the spinner does not stay up. Cancelling the call in onDestroyView is the other option, but an early return is simpler and matches the other fragments that get the same guard. That hide call assumes the activity field is still set, which is worth checking. Tests should cover detaching before the callback fires and an empty error string being accepted as success.